The test helper that answers the gallery chooser can hand a screen only one picture. The feedback job lets a user attach up to four pictures, so its test cannot be written as things stand. Choosing a photo should be able to return several pictures at once, the way a real multi-select gallery does. Separately, the code that builds a camera photo lying on its side and checks that an uploaded picture came out upright lives inside one personal-page test. Other jobs that upload photos should be able to reuse it instead of copying it.

Right now `Screens.choose(Activity, File)` takes the next activity the screen started for a result and answers it with RESULT_OK and an Intent whose data is the single file's Uri. That is all a screen can get back. The feedback test for job 7 needs to pick several pictures, up to four, and a single data Uri cannot carry that. Meanwhile `PeopleJobsTest` builds its own sideways JPEG inline: it fills a 60×30 bitmap red on the left and blue on the right, writes it out, and sets EXIF orientation to ROTATE_90. Then it downloads the uploaded head image and checks that a pixel near the top is red and one near the bottom is blue. The same upright check is probably wanted wherever pictures get uploaded, including feedback.

I'll make `choose` take `File... pictures`. Existing single-file callers keep compiling, and the data Uri is still the first picture. When there is more than one, I also attach a ClipData: a raw-Uri clip started from the first picture, with an item added for each of the rest. A multi-select gallery hands back its picks as ClipData, and a screen that reads the clip gets every picture in order. I keep the data Uri set as well, so screens that only read getData still see the first one. Calling with no files would throw on `pictures[0]`. I accept that, since a chooser answer with no picture doesn't make sense here.

The photo builder moves into `Screens` as an instance method, `sidewaysPhoto(name)`, because it needs `start.app` for the external cache dir. I'll fill the pixels in one loop, red for x < 30 and blue otherwise, instead of the two eraseColor calls and a partial loop. The result is the same. The check becomes a static `upright(url)`. It opens the URL, decodes the bitmap and tests red above 200 at the top middle (y = 2) and blue above 200 at the bottom middle (height − 3). I'm dropping the square-size assertion from the shared check because the feedback pictures probably aren't cropped square. So the head-image test loses that one assertion, and it needs to be kept in mind.

`PeopleJobsTest` then shrinks to clicking the avatar and calling `choose` with `screens.sidewaysPhoto("photo.jpg")`. It awaits the userHeadImg field and asserts `upright`, and its graphics and file imports go. The new feedback test should pin down that several chosen pictures all reach the server. Each one should come out upright, and the ClipData path should deliver them in the order they were chosen.